Every letter page in the alphabet chain creates one MediaPlayer per letter button when the page opens. Nothing ever frees those players, so each visit to a page leaves native audio resources behind. Moving back and forth through the chain keeps piling them up. Over time sounds can fail to play, and the device wastes memory and decoder slots. Each page should give back all the audio players it made once the page is finished with. Tapping a letter should still play its clip exactly as it does now.

Right now onCreate in Alphabet builds a MediaPlayer for each letter with MediaPlayer.create and keeps it only in a final local variable, such as mpButtonhe, mpButtonle, mpButtonhee, mpButtonme, mpButtonre and mpButtonse. The click listener for each ImageButton captures that variable and reuses the same player on every tap. Once onCreate returns, the activity holds no reference of its own to these players. That means it has no way to release them. A MediaPlayer holds native resources that the garbage collector will not free promptly, and every new instance of the activity creates a fresh set of players. The other pages, Alphabet1 through Alphabet4, follow the same pattern and have the same leak.

The simplest fix that leaves the per-button code untouched is a private final List<MediaPlayer> field. Each player gets added to it right after it is created, and onDestroy goes through the list and calls release() on each one. I could turn every player into its own field, but that means six separately named fields in this class plus a matching hand-written release line for each. It would be easy to miss one when someone adds a letter. Keeping one list means adding a letter needs only one extra line next to the create call. I release in onDestroy rather than onPause because the players are created once in onCreate and reused. Releasing them when the page pauses would leave dead players behind when the user comes back to the page.

Some edge cases need care. MediaPlayer.create can return null if a clip fails to load. The current listeners would already fail on a null player, and a null in the list would make the release loop fail too, so I should probably skip nulls there. A tap that arrives after onDestroy should not be possible once the activity is finishing. The click handlers themselves stay as they are. Any player created outside the code I am changing, further down onCreate, still needs a look to confirm it is also added to the list.

The same change belongs in Alphabet1, Alphabet2, Alphabet3 and Alphabet4, and probably in the other letter screens that build players the same way. A test should open and close a page and then check that every player it created was released. It should also check that tapping a letter before the page closes still plays the clip.